AdItemMapper sizes its list of sub-item UI models through an unclear helper, `rc.k_2.z`, which tells a reader nothing about what it does. The mapper should read clearly in standard Kotlin library terms and build the same sub-item list as today, in the same order.

Today AdItemMapper builds the `subItems` ArrayList with an initial capacity from `k_2.z(items, 10)`. It then fills the list by turning each FeaturedSubItemModel into a SubItemUiModel (id as a string, type, title, desc, imageUrl). From the arguments and how it is used, `k_2.z` is probably the Kotlin collections helper that returns the collection size, or 10 when the iterable is not a Collection. I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10)` directly and drop the `rc.k_2` import. I'm not writing a local size check or dropping the capacity hint, because calling the named library function keeps behaviour the same and matches the other mappers that get the same treatment, such as FontFamilyEntryMapper and FontFamilyDefinitionMapper.

Capacity only affects allocation, so the list contents can't change. Still, I should confirm that the imported helper really is that function before swapping it. A test should map an item with a few sub-items and check the count, the order, and each field. It should also cover an empty `items` list, which should give an empty `subItems`.